When a song's options sheet opens from anywhere but the queue, its details section does not appear by default. When it is turned on, it only lists the song's id and its length as plain text. The sheet should open with the song's stats overlay already showing. That overlay lets the user copy the id by tapping it and see figures such as loudness. Tapping should close the overlay again, the same way the stats screen behaves elsewhere.

Today SheetState in SongMenu starts `details` at false, so the sheet's details slot stays hidden until something flips it. SongContent (kind 4) then renders only two Text.show calls: the song id, and durationText when it is non-null. I want the details shown by default, so `details` starts at true. SongContent should reuse the existing stats overlay, ScreenContentLambda's default content, keyed on song.id. Re-implementing a copy-on-tap id row and loudness figures inside SongContent would duplicate that overlay. The overlay takes a dismiss callback, but SongContent is constructed deep inside SongOptionsSheet and has no path back to SheetState.

Threading a new constructor argument through SongOptionsSheet's long positional parameter list is brittle. Instead I plan to expose a composition local, DISMISS, on SongContent with a no-op default. The menu provides `{ state.details.setValue(false) }` around the SongOptionsSheet call, wrapped in composer.startProviders and endProviders. The no-op default means any other place that shows SongContent without a provider probably just ignores taps rather than crashing, though I still need to check those call sites. The endProviders must pair with startProviders in the same pass. A test should long-press a song, tap the id text, and assert the clipboard holds that id. It should then check that "Loudness" is on screen, and that the normal entries, like Add to playlist, still work afterwards.